In HomeCasePresenter, two identifiers end in a stray Japanese suffix: the initColumn parameter homeCaseColumnListデータ and the local latestNewsListデータs in the method that sets up the latest-cases list. The mixed-script names are hard to read and awkward to type, and they do not match the plain English naming used elsewhere. Give them plain names. How the column pager, the indicator and the latest-cases adapter behave must not change.

In initColumn, the parameter homeCaseColumnListデータ is used twice. It is checked for size zero, which triggers an early return. It is passed to pageMenuLayout.setPageDatas along with a new MyPageMenuViewHolderCreator. After that call, the indicator count is read from pageMenuLayout.getPageCount(). In the latest-list setup, the local latestNewsListデータs is an empty ArrayList handed to the HomeCaseLatestAdapter constructor, and the adapter is returned. The trailing "データ" and "データs" add nothing to the meaning, so I rename them to homeCaseColumnList and latestNewsList.

A parameter name is not part of a Java method's signature. Callers pass values by position, so callers of initColumn should not need any edits. The local variable lives only inside its method. I still mean to search the project for the old spellings in case something like reflection or a string refers to them, but probably nothing does.

I keep the empty-list early return exactly as it is. That includes its documented gap: a null list still throws on size(). I also keep the order of setPageDatas before setIndicatorCount, because the existing comment depends on that ordering.

A test would check three things. An empty list leaves both the pager and the indicator untouched. A non-empty list sets the indicator count equal to the page count. The returned adapter starts out empty.